The XP bonus code uses misleading variable names. A single completed task is called completedTasks, and the calculator is called expiCalculator. GreyHeronSkill holds an XP amount in extraRatio. Other locals are similarly off. Rename them so each name says what it holds, and keep behaviour unchanged so the reward logic is easier to read and maintain.

In MicroManagerSkill, getExtraXp takes a single Task but calls it completedTasks. The method returns the 4%-per-point bonus truncated by the int cast, or 0 when the due date is null. The plural reads as if a collection is passed in. The same parameter name appears in PhoenixSkill, NightHowlerSkill, OutOfNowhereSkill and PlayItSafeSkill. GreyHeronSkill already uses task, so the naming is inconsistent. I rename the parameter to completedTask here and in those sibling skills. I also fix the other names whose meaning is off: expiCalculator becomes xpCalculator, integrateWithGtasks becomes useIndentation (the preference only controls indentation), extraRatio becomes extraXp, and backOnTheHorse becomes getBackUpSkill.

Renaming a parameter doesn't change the method signature, so callers through ExtraXpRewardGiver are unaffected. In TaskSynchronizer I also replace the boxed Boolean and the `true ==` comparison with a plain boolean. Boolean.parseBoolean never returns null, so the result is the same. Existing tests should still pass without changes. For MicroManagerSkill, one example to check is 60 XP with 1 point giving 2, and a task with no due date giving 0.